Many of the mod's blocks drop nothing when broken. Players lose the block, and so does any build that uses them. Every block the mod registers should drop its own item when broken in its default state. A double slab should give back two slabs. Breaking the upper half of a door should not drop a second door. The mod's fish buckets are also wrong: they release the creature but keep the water, so the player gets a free water bucket. They should pour water into the world and leave an empty bucket, as vanilla fish buckets do.

The tool test already breaks a block at P with each tool and counts the drops, which only tells me whether a pickaxe is needed. Nothing checks that every registered block drops itself. The fish-bucket loop does check the bucket: after using each one it expects the held item to be a water bucket. So the current behaviour, a bucket that spawns the fish and never places water, is fixed in the test as correct. That expectation is the bug. Vanilla fish buckets empty their water and hand back a plain bucket.

For drops, the broad check is the useful one. I loop over every block from ClientTest.mod(ForgeRegistries.BLOCKS), place its default state at P and expect breakBlock to return exactly that block's item. This catches every block that lacks a loot table, not just the one someone noticed. The default state is not enough for two shapes. A double SpiritWoodSlab has to drop two, so I set SlabBlock's type property to DOUBLE and check the stack count. The upper half of SPIRITDOOR has to drop nothing, or doors duplicate, so I expect an empty list. Then I click the block below with an empty stack on the NORTH face and assert the space north of P is air. That is a small guard that the interaction places nothing there. The drop fixes probably belong in the loot table data under resources, along with any door and slab conditions. I still need to look at which blocks have tables today.

For the buckets, I need a real target. The player's spot is otherwise wherever earlier steps left it, so I move them to 0.5, 64, 0.5 with pitch 90, looking straight down, before the loop. After each use the main hand should hold Items.f_42446_, the empty bucket, instead of f_42447_. After the loop the block at 0, 64, 0 should be water. The entity-list check keeps the same order of player, jellyfish, tripodfish, anglerfish and octopus, so the creatures must still spawn. The fix is probably in the bucket item classes: they should empty their fluid the way vanilla MobBucketItem does. I need to confirm how they are built now.

Edge cases I'm watching: whether any registered block is meant to drop nothing or something other than its own item. The strict loop would flag it, and it should then get its own assertion. Also, all four buckets hit the same spot, so after the first the target is already water. The test only requires that the final block is water and each hand ends up holding an empty bucket.